The DSA report dialog, like many other screens, trims user input with a project-local `StringUtils` helper. Other places use `trimmed` or `strip` for the same job. Trimming should go through one standard implementation across the codebase, so every caller behaves the same and the duplicate helper can be dropped.

In `DsaReportClickListener`, the URL field, the details field and the later `editText5` text are each trimmed with `StringUtils.trim(...)` and then `toString()`. A missing `Editable` becomes null, which is then replaced with `""`. Across the project the same operation appears under several names, including `StringUtils.trimmed` in `StatusFormatter` and `StringUtils.strip` in `StatsOverlay`, so it is unclear whether they all treat whitespace the same way. The code already relies on `StringsKt` for things like `startsWith` and `toDoubleOrNull`, so I will use `StringsKt.trim` here too rather than keeping or merging the local helper. It returns a CharSequence, so the trailing `toString()` stays.

This file does not import `StringsKt` yet, so I need to add `kotlin.text.StringsKt`. The null handling and the length and prefix checks after trimming stay as they are. The other callers across the project get the same swap, and I still need to check that nothing else uses `StringUtils` before it can go. A test should confirm that leading and trailing whitespace is removed from each field, and that a null `Editable` still produces an empty string.